The share-meal dialog's onParsed switch branches on bare numbers, 7 for the image-upload result and 47 for the add-experience result. Nobody reading it can tell which request each number belongs to, and if a request's code ever changes the switch silently stops matching. The cases should name the request they handle, matching how other screens now refer to their request codes.

In ShareMealFragment, onParsed switches on requestCode. Case 7 casts the result to FileTask, builds AddExpParams and fires an AddExpReq. Case 47 dismisses the progress dialog and then the fragment. Both numbers are magic: they duplicate values that presumably live on the request classes. The same cleanup is under way in WeeklyAnalyzeFragment and MealPlanDetailActivity2, which switch to WeekAnalyzeReq.REQUEST_CODE, AddPreviewMealPlanReq.REQUEST_CODE and AddMealPlanReq.REQUEST_CODE. So I'll use BaseFileUploadReq.TYPE_UPLOAD for the upload and AddExpReq.REQUEST_CODE for the add-experience call, importing BaseFileUploadReq.

A Java case label needs a compile-time constant, so both fields must be static final primitives. I still need to check that. I also need to confirm their values really are 7 and 47, which is probably the case, or the dispatch changes. The two must stay distinct, or the switch won't compile. The bodies stay as they are. A test should check that an upload result still triggers AddExpReq and that an AddExpReq result still dismisses the dialog.